LifeWatcher still reaches the application singleton through the old `App.app` property, while the rest of the code uses the `App.getApp()` accessor. It should use the same accessor so it stays consistent with `App` and keeps building as `App` changes.

LifeWatcher touches the application object in two places. In onActivityResumed, when ActivityState.startedCount is at least 1, it sets `registered` to true. In the stop path, when startedCount drops to 0, it treats the app as backgrounded. It then clears `registered` and `debugEnabled` and calls `cancel()` on `startupHelper` with a safe call. Both places go through `App.app`. Other callers, such as AdConfigLoader and PreviewClickListener, use `App.getApp()`. So this file is probably the one place left on the old form.

I'm switching every access here to `App.getApp()`. I could add an `app` alias back to the companion, but that would keep two ways to reach the same object. The `startupHelper` field in App is becoming a nullable `Job?` that starts as null, so the existing safe call now matters: it must not fail when no startup job was ever set. The behaviour itself stays the same.

A test should check three things:
- Resuming with at least one started activity sets `registered`.
- When the last activity stops, `registered` and `debugEnabled` are cleared and any running job is cancelled.
- The same stop path does nothing harmful when `startupHelper` is null.